The VIP membership screen still builds its two lists, the recharge price options and the payment ways, on the older list adapter base in the zone adapter package. The project's list adapters are moving to a common base with its own way of handing over a new set of items. This screen should follow, so it doesn't hold back that move. Both lists must look and behave exactly as they do now: the same rows, the same selection, and the same pay button text.

VipMemberActivity has two inner adapters, OrderAdapter and PayWayAdapter. Both extend BaseListAdapter and take their context through super(context). They are filled in two places. The user-info callback calls orderAdapter.setData(protocolUserInfo.listMoney), and setPayWays calls payWayAdapter.setData(payWays). The rest of that callback sets vipIcon's selected state, sets the pay button text from isVip, and lets each chosen item overwrite the total, so the last one wins. None of it depends on which base class the adapters use. So the move is small: swap the import, swap the superclass on both inner classes, and swap the two fill calls.

I am moving to ListDataAdapter rather than keeping a local copy of the old base. The point is that every list goes through one adapter base. Its method for handing over a fresh list is replaceItems, so both call sites use that. I still need to check that ListDataAdapter has a constructor taking a Context and the same abstract view hooks the inner classes override today. I also need to check that replaceItems refreshes the list the way setData did. Whether it notifies on its own probably decides whether the rows redraw at all. I would like to know how it treats a null list too, although the existing comment already says a null listMoney throws further down in the loop. The move does not touch that.

Other users of BaseListAdapter elsewhere in the project probably move at the same time, and they still need a look. A test should open the screen with a VIP and a non-VIP user. It should check that both lists show every item passed in, and that a second call to setPayWays replaces the old rows rather than adding to them.